The zone-naming form for Pro panels no longer fits the pieces it uses. Its row callbacks have vague names that don't say what they do, and the zone-name analysis passes lists the config holder doesn't accept. The form needs to build and behave as before.

Today `ProZoneNameForm` gives each `ZoneNameRow` two callbacks, `onParam` and `onSetValue`. The first sends `SendMessageIntent.ToggleCommand` with the slot's `commandCode` and the selected flag. The second forwards the typed name to `onValueChange` only when the slot has a `nameVariable`. The names hide that one switches the slot on or off and the other edits its name. I'll rename them to say so, and I still need to check that `ZoneNameRow` declares matching parameter names. The lambda bodies stay the same.

`analyzeZoneNames` hands `slots` and a `filter` result straight to `ZoneNameConfig`. That holder keeps its collections as `ArrayList`, now typed as `ArrayList<ZoneNameSlot>` for slots, and a plain Kotlin `List` from `filter` won't fit. I could widen the holder to `List`, but its `equals` and `hashCode` are written around those `ArrayList` fields. So I'll wrap both arguments in `ArrayList(...)` instead. That copy is shallow, so element equality still decides config equality, and later changes to the source lists no longer leak in. A test should check that two analyses of the same variables give equal configs. It should also check that the toggle sends the slot's command code, and that a name edit on a slot with no `nameVariable` does nothing.